Property files whose names have no leading slash are not found when passed to readProperties in PropertiesUtil. They resolve relative to the class's package, so the load silently returns nothing. Any name should load from the classpath root, with or without the slash.

Today readProperties hands classPathFileName straight to PropertiesUtil.class.getResourceAsStream. Class-relative lookup treats a name without a leading slash as relative to the class's package, which the comment in loadTcpMessage gives as com/e9/common/util. A name like "properties/foo.properties" therefore points at a location that probably doesn't exist. The stream comes back null and the method returns early without any error, so the properties just never get loaded. loadTcpMessage avoids this only because it already passes an absolute path.

I'll normalize inside readProperties by prefixing "/" when the name lacks one. That fixes every caller in one place, and I don't have to hunt down and edit each path string. Switching to the class loader's getResourceAsStream would also give root-relative lookup, but it rejects names that start with a slash, which would break the existing absolute callers. Names that already start with "/" stay unchanged. The comment in loadTcpMessage needs updating so it no longer claims slashless paths are package-relative. A test should confirm that the same file loads identically with and without the leading slash.